SearchStationPresenter is written against cryptic names: the base class `a`, `a.a_2` for the view, `g_2` for the text stream, `c_2` and `b_2` for the subscription, and operators `U`, `L0` and `c`. Nobody can tell what it does without guessing. Move it to the readable presenter base class and the standard RxJava 3 types and operators, like the sibling presenters, with no change in behaviour.

Today the presenter subclasses `a`, keeps a `c_2` that starts as `b_2.b()`, and takes its text input as a `g_2<String>`. Each emission is mapped to `repository.search` through `U`, and the result is subscribed with `L0`. Idle data is unwrapped with `c` before `showStations` is called. The comments describe each text emission starting a repository search and the subscription being kept so destroy can stop it. In the sibling presenters, `U` reads as switchMap, `L0` as subscribe, `c` as an optional's ifPresent, `c_2`/`b_2.b()` as a Disposable that starts empty, and `g_2` as Flowable.

The neighbouring presenters are being moved the same way, to `Presenter`, `Presenter.View2`, `Flowable` and `Disposable.disposed()`. I follow that mapping here rather than inventing my own names, so the whole package stays consistent.

The behaviour has to stay the same. The initial disposable should already be disposed, so destroy works even if bind never ran. switchMap has to keep cancelling the previous search when new text arrives. An Idle state without data must still show nothing, which ifPresent gives us, rather than an empty list as in the defects search.

Anything that calls `bind` now has to pass a `Flowable<String>`, and views have to implement `Presenter.View2`. Those call sites still need a look.

A test should check four things. Loading turns the indicator on. Idle turns it off and shows only stations that are present. Newer text replaces the older search. Calling destroy before bind must not throw.